The password complexity check in RegisterManager is hard to read. The method and its flags have unclear names such as isPMWWComplex, pmww, dusu and bol, and there is a generic tmp, so readers cannot tell at a glance which flag tracks letters and which tracks symbols. Rename these to clear, conventional names. The accept/reject behaviour must stay exactly the same, and callers and tests must be updated to the new method name.

Today isPMWWComplex rejects any input shorter than 8 characters. It then sorts each character into one of three classes: ASCII digits, ASCII letters of either case, and everything else, which counts as a symbol. It returns true only when all three classes occur. The logic is fine, but the names hide it. It is unclear what "dusu" and "bol" mean, "tmp" says nothing, and the all-caps PMWW breaks camelCase. I'll rename the method to isPwmmComplex and the parameter to pwmm, which changes the existing password abbreviation and puts it in normal casing. The flags become letter, digit and symbol, and the loop variable becomes ch.

I am deliberately not restructuring anything. I could collapse the if/else return into a single boolean expression or merge the two letter ranges, but keeping the control flow identical makes the rename easy to verify. The edge cases stay the same: spaces and non-ASCII letters still count as symbols, and length is still checked before any character is examined. Because the public method name changes, every caller needs updating. LoginRulesTest does need it, and other call sites still need a search. The test should keep pinning the behaviour: "Abcdef1!" passes, "Abcdefg1" fails for lacking a symbol, and "Ab1!" fails on length.